The get-directions bottom sheet does not survive being rebuilt by the framework. When it is open and the user rotates the phone, the sheet should come back still knowing its address and where it was opened from, so that picking a maps app still launches directions to the right place. Today the sheet cannot be recreated properly after a configuration change, which can break directions from both the location detail screen and the event detail tab. The sheet should outlast a rotation there and back.

Right now GetDirectionsBottomSheet takes address and entryPoint as constructor parameters. An init block copies only the address into the arguments bundle, because onCreate builds the view model's args from `arguments` through toArgs(). After a rotation the fragment manager re-instantiates the fragment with its no-argument constructor, and this class has none, so recreation probably fails outright. Even if it didn't, entryPoint was never saved anywhere, so a rebuilt sheet would lose it.

The standard fix is a no-argument fragment whose inputs live entirely in its arguments. I'll turn address and entryPoint into getters over requireArguments(). The entry point is stored by its enum name and read back with valueOf. A companion newInstance(address, entryPoint) will build the bundle with bundleOf. I considered keeping the constructor and adding a custom FragmentFactory, but that adds wiring for a single sheet. Arguments are already what onCreate reads, and the framework restores them for free. The "address" key stays the same, so toArgs() should keep working, though I'll check it doesn't trip over the extra "entry_point" key.

The callers in LocationDetailActivity and EventDetailTabFragment switch to newInstance. The test opens the sheet from a location's details, rotates to landscape and back, and waits for the maps list to show one app. It then taps that app and asserts the started intent targets it with "geo:0,0?q=1+Park+Road". Supporting this needs a rotate helper in the test's SignIn object that applies a configuration change to the top activity.